The session page lookup in PhotonIMDatabase filters by a "sceneId" extra. The conversation list, though, pages through local sessions. It needs each page to start right after the last session it already has, so scrolling loads the next sessions with no repeats.

Right now findSessionListPage(sceneId, count) walks every session from findSessionList (newest first). It keeps the ones whose extra "sceneId" matches, or all of them when sceneId is empty, and stops at count. That always returns the top of the list. The new session list view model keeps an anchor and a pageSize and loads more as the user scrolls. For that it needs cursor paging keyed on the last shown session's chatWith. Filtering by scene can't express "continue after X".

So I change the parameter to an anchor. I start collecting at once when the anchor is empty. Otherwise I skip sessions until the one whose chatWith equals the anchor, and then take up to count sessions after it. The anchor itself is excluded. If the anchor is not found, the result is empty. It is also worth checking what happens when two sessions of different chat types share the same chatWith. Callers that passed a sceneId still need a look. A test should pin down an empty anchor, a middle anchor, the last session as anchor, and an unknown anchor.